When the server answers with an empty body or text that is not JSON, the request handler does not report the usual "Internet connection error." failure. It should: any unusable answer ought to reach the caller as that error object, not as null and not as a crash.

Right now the trimmed body's first character is read with result.substring(0, 1). On an empty body that throws an index exception rather than a JSON one, so it probably bypasses the normal failure handling. Later, the if (result == null) fallback builds the error JSONObject but assigns it to json instead of result. A null result therefore stays null, and the listener probably gets nothing useful.

I'll switch the check to result.startsWith("{"). An empty body then falls to new JSONArray(result), which fails with JSONException like any other malformed text, so every unparseable answer takes one path. I'll also assign the fallback to result. The test should use an echo server and check that an empty post and "not json" both yield Message "Internet connection error.", while a real array still parses.